The RealmCacheFactory and the other injection providers talk to the Kodein container through short, unclear names (p, U, fa, a()). Nobody can tell what they resolve or safely edit them. They should read in Kodein's own public API terms and still resolve exactly the same dependencies.

Today RealmCacheFactory is a function over p<Any>. It calls p1.a().a(fa.a(object : U<Context>() {}), null) and the matching call for Gson, then hands both results to buildCache, Context first. From context I read p as the no-arg binding receiver, a() as its direct container, U as a type-capturing reference, fa.a as the wrapper that turns it into a type token, and the trailing null as the tag. I plan to spell these out as NoArgSimpleBindingKodein, dkodein.Instance, TT and TypeReference. I keep the anonymous TypeReference subclass, so generic types still survive erasure. I also keep the explicit null tag and the argument order, which means behaviour stays identical.

I am not switching to the shorter reified instance() helpers. That would change the call form and not just the naming. The risk rises across many providers, and this should stay a pure rename. The same rename has to go through every other provider, including StringTranslator, ToastHelper, SecuredStorage, GsonConverterFactory, DeviceInfoProvider, Gson, Translator and Repository, so nothing keeps the old imports. A test should bind Context and Gson and check that the factory builds a RealmCache from exactly those instances.